When a mini game is started in the "common" build, it should be recorded in play history, and the engine's "game runtime created" broadcast should credit the daily play-game task and send its statistics report. The receiver and the start helper appear not to build against the current helper APIs, so this flow cannot run or be tested.

When the runtime-created broadcast arrives, GameRunTimeCreatedReceiver updates the task progress. It then posts an IntValue built with IntValue.of(1) on EventBus, and reports statistics "00413|068" with a visitor_id taken from WebCommonHelper.getCachedIdE(). Those two calls probably no longer match the utility classes. The value object seems to be created through IntValue.setValue now, and the visitor id seems to come from WebCommonHelper.getPrimaryId(). I will switch to those calls and leave the payload alone: the value stays 1, and the report keys, event id and upload_type "1" are unchanged. I will not add a wrapper or shim in the receiver.

GameStartHelper has a related mismatch. The openMiniAppIntent callbacks, and the ones for the other start path, declare msg as a non-null String. The message can apparently be null, so those lambdas need String?. I still need to check that notifyCallback, invokeCallback, relayCallback and handleStartResult accept a nullable message.

A Robolectric test should cover the whole flow. It sets the build config to "common", seeds a play-game task, starts a game and adds it to the quick-game history, then sends the broadcast and idles the main and worker loopers. It should assert that the callback code is 0, the launched intent uses the vminigame scheme, the package is first in history, and nativeCompleteTimes is 1.